The app never tells the server when it starts up, and it never uploads the user's location once one is known. The backend needs a start-up report on each launch and the logged-in user's latitude/longitude stored on their user record, so both should reach the server.

Today the start test only checks routing: a first launch of the splash goes to GuiderActivity, later launches go to MainActivity, and the main screen picks up a latitude near 39.9 and loads games. Nothing is sent back about the launch or the location. I want a start-up report sent once per app process, tracked by a static `appStarted` flag in PlayerHttpUtils. Because a static flag outlives a single test, the test has to reset it to false before the first splash launch. Otherwise an earlier test that already marked the app as started would stop the report from going out.

The location upload needs a logged-in user, so in the location test I log in as 13800000002, relaunch to main, and wait until that user's record in the fake server's "users" store has a "lat" key. For start-up I wait until exactly one entry sits in "startUps" after launchToMain. That count pins down that the report is sent once and not on every activity. Both checks poll with waitFor, because the uploads are asynchronous.